The profile action bar posts its liked-user notification through an opaque call, c.b().b(...), on an unclear class imported as p.b.a.c. It should use the named EventBus API, matching the other screens, so readers can see what is posted and where it goes.

In CommonControls, the accept branch calls callRequestActionApi and then at once posts an AddLikedUserEvent carrying mItem. The call reads as c.b().b(...), which says nothing about what it does. The related classes (CommonBehavior, FilterActivity, FilterFragment, CommonAdapter) are switching from these short names to org.greenrobot.eventbus, with EventBus.getDefault().post, register, unregister and @Subscribe. So this file should use EventBus.getDefault().post too. That way every post and subscription goes through one readable API, and the event still reaches the same subscribers.

I keep the behaviour exactly as it is. The event still fires right after the API call, even if the server later rejects the accept, as the comment says. Changing that timing is out of scope. I only swap the import and the one call site.

A test should pin down two things. First, accepting a request posts exactly one AddLikedUserEvent holding mItem to the default bus. Second, a subscriber registered on EventBus.getDefault() receives it. Other files that still use p.b.a.c probably need the same check.